The map updaters size their temporary lists by calling an opaque helper, ab.s_2.e0, and nothing about its name says what it does. Readers have to trace it to learn that it yields the collection's size or a fallback of 10. These calls should go through the standard, clearly named Kotlin collection utility, keeping the same behaviour, so the code is easier to read and maintain.

In this updater there are two places that pre-size an ArrayList with ab.s_2.e0(x, 10). One is the list of GeoJSON Features built from dibujo.puntos. The other is the list of LatLngs built from arrayList2 when there are at least two targets for the camera bounds. The helper takes an iterable and a default of 10, which matches the Kotlin stdlib's collectionSizeOrDefault. That function returns the size for a Collection and the default for any other iterable. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments. The value is only an initial capacity, so the elements, their order and the "clase" property stay the same. I am not adding a local wrapper with a clearer name, because that would be one more indirection for something the standard library already provides.

The same kind of opaque helpers appear elsewhere: e0 in MapPointsUpdater, plus listOf, toSet, first, firstOrNull and getLastIndex counterparts in other screens. All of them should be swapped in one pass. Before swapping, I still need to confirm that each helper really matches its stdlib equivalent, for example whether first throws on an empty list. A test should check that the feature count equals the number of points, that coordinates go in lng/lat order, and that an Iterable which is not a Collection still works.